Several test rider classes each carry their own copy of the same small helpers: putting the device at a position with location allowed, tapping a view or whichever parent takes the click, finding a shown text in a window, waiting while the main looper's clock moves, checking whether the backend was asked something, and reading or forgetting the screens an activity opened. The copies have started to drift apart, and each new suite copies them again. I want one shared place for these steps that every suite uses, so that they behave the same everywhere, while the existing tests keep passing unchanged.

This Rider holds private versions of steps that other suites also have. standAt grants fine and coarse location, enables the GPS provider on the shadow LocationManager and simulates a fix with accuracy 5 and current times. click walks up from a view until it finds one with listeners or that is clickable, performs the click and idles the main looper. collect walks the view tree, skipping anything that is not VISIBLE, and gathers TextViews whose text matches exactly. text and shows build on collect. served scans the backend's log lines for one that starts with the call. until wraps TestBackend.idleUntil in a lambda that advances the main looper by 20 ms before each check. drain and opened empty the activity's queue of started intents.

The settings rider and the other Rider have the same location code, the same text search and the same intent scanning, written slightly differently in each. The fix is to make AppDriver, which every suite already uses to launch and start screens, own these steps, and to make each rider call it. I am not building a shared base class for the riders, because they are final classes with static or instance helpers in different shapes. Plain static methods on AppDriver fit all of them.

In this file standAt becomes AppDriver.deviceAt(LAT, LON), and the click in takePhoto becomes AppDriver.click. text and shows become thin wrappers around AppDriver.withText, which returns the first match or null. text keeps its own AssertionError message naming the activity, so failures read the same as before. withText has to keep collect's rules: invisible subtrees are skipped and the match is exact via contentEquals. Otherwise a hidden duplicate label could start winning. served goes away, and mainScreen asks backend.logged(call) > 0 instead. I still need to check that logged counts lines by prefix the way served did, because "GET /config" must still match a line that has more after it. until becomes a call to an idleUntil overload that takes the condition, the 20 ms step and a 10_000 limit. I need to confirm that this overload advances the main looper by the step on every round, as the old lambda did, or the map screen's timers will stop moving.

drain and opened leave this file. AppDriver.opened takes a class name or an intent action and returns the first match. It differs in one way: the old opened read the whole queue and dropped everything after the match, while the shared one stops at the match and leaves later intents queued. Any caller here that relied on the queue being empty afterwards will need a drain through AppDriver's forgetting helper, so I will go through the callers. nextIntent stays as it is.

Other files change along with this one. The settings rider uses AppDriver.withText in tap and AppDriver.opened. The other Rider's moveTo delegates its location handling, and its setup grants only CAMERA, because the shared device-position step now grants location itself. That is why moveTo's comment should say location is allowed. After the move, unused imports such as Context, Location, LocationManager, SystemClock, ViewGroup, ArrayList and List drop out of this Rider, and some of them out of the other riders.

The existing suites are the main check. The photo flow, the map start-up that waits for info-screens and config, and the text lookups should all pass with no edits to the tests themselves. It would also be worth having small checks on the shared helpers. One should show that withText ignores a GONE view carrying the same text. Another should show that click reaches a clickable parent of a plain TextView. A third should show that after the device-position step the app holds location permission and sees the fix at the given coordinates.